The order manager screen builds its tabs with its own dedicated pager adapter instead of the adapter the rest of the app already shares for fragment tabs. The screen should use the common adapter, keep its tab titles and pages unchanged, and let the order-parsing step be reached from other classes in its package.

Today each load creates a new screen-specific adapter from the activity and the support fragment manager. setupWithViewPager then rebuilds the tabs from that adapter's pages. This duplicates what the shared adapter does. I'll construct the shared adapter from the fragment manager and the fragments list, and hand it tabTitles, because the tabs take their labels from the adapter. The fragments list needs an ArrayList cast for that constructor. I need to check that the field really holds an ArrayList, or the cast fails at runtime. Once nothing uses the old adapter class, it can probably go.

Elsewhere, request callbacks are moving into their own package-private classes that reach into their owner's fields. So parseOrders drops private and becomes package-visible, which lets such a callback call it directly. A test should pin down that parseOrders on a null or empty array leaves four empty lists. It should also check that the pager ends up with one tab per fragment, each labelled from tabTitles in order.